When a department leader picks a reception adviser for a customer registered at an expo, the choice is saved on the registration, but the customer's 展会总结 step stays with the adviser who registered him. The new reception adviser never gets that to-do, and the old one keeps a task that is no longer his. Choosing the reception adviser should hand the 展会总结 step over to that person and take it off the previous holder. Reopening the expo detail should then name the new adviser on the customer's row.

The present test for this starts from a seeded registration that already carries a reception adviser. It clicks the set-reception-adviser button, checks only that a SelectExpoActivity intent was started, and then feeds back a hand-written result intent with staff 2. That proves the registration record gets a staffIdRecp and the row text changes in place. It never runs the real picker, so it does not show that the picker returns the shape the detail expects. It also says nothing about who holds the customer's workflow step afterwards, and that is the part that is wrong: the 展会总结 to-do stays with whoever registered the customer.

To pin this down, the test has to go through the real path. The adviser registers the customer from the customer detail's 展会 tab, which is what starts the process and gives him the step. The dept leader then opens the expo detail and changes the reception adviser. The owner test already drives that registration: it reaches into mPageMapListView for the expo list, waits for 报名, clicks the row, fills in the note, marks the customer as visited and confirms. I will lift this into two static helpers, customerExpos and register, so both tests share one registration flow rather than two copies drifting apart.

One detail in register needs care. The owner test waits for the row to read 取消报名. The new test registers for an expo running NOW rather than LATER, and the row may probably show a different label once registered there. So the helper waits only until the row no longer reads 报名, and the owner test keeps its exact 取消报名 check as an explicit assertion after the call. customerExpos still waits for two rows with the first offering 报名, so the new test depends on the customer 101 fixture having two expos listed. I still need to look at how the adviser's session sees them.

For the pick itself, I build the real SelectExpoActivity from the started intent, wait for its communication_list adapter, and click item 0. That is 张经理, the first entry under head office. I then pass the picker's own result code and intent back to the detail. This tests the contract between the two activities instead of assuming it. The server should then record staffIdRecp "1".

I will not trust the in-place row refresh. I will open a fresh detail and check that the customer row's texts begin with 王先生 and then 张经理. The stronger check is on the workflow. TripWorkflowTest.todos("admin") should contain 王先生展会总结, and todos("adviser") should no longer contain it. I am assuming the admin login is probably 张经理, staff 1, which needs confirming. The production side then has to reassign the process task when staffIdRecp is set, not just store the field, and the fake ErpServer must model that handover. Both still need a look.

The edge cases are the ones the assertions cover. The previous holder must lose the step, not just the new one gain it. The picker's first item has to stay stable for index 0 to mean 张经理. The expo belongs to department 2, with 李顾问 in its staffPhotoList, while the chosen adviser comes from head office, so the pick must not be limited to the expo's own department.